UserDetails calls MessageHandler.showMessage with bare numeric codes like 3 and 4. A reader can't tell which kind of message each call shows without looking up the handler. The calls should say by name whether they show an exit confirmation or a toast. Behaviour should stay the same.

Right now onBackPressed calls MessageHandler.showMessage(4, LocaleMsgs.str[203]), which presumably brings up the exit confirmation. The failed-retrieval branch, handleMessageError and handleMessageInfo each pass 3, which seems to mean a toast. Those literals are magic numbers. Nothing at the call site says what they mean, and a typo would quietly show the wrong kind of message. I'll switch them to the named constants MessageHandler.EXIT_CONFIRMATION and MessageHandler.TOAST_MSG. The refactor depends on those constants existing in MessageHandler with the values 4 and 3. If they don't already exist, they have to be added there, and I still need to check that.

Adding local constants inside UserDetails would be the wrong fix. The meaning of the codes belongs to MessageHandler, so callers elsewhere can share the same names. Other activities probably pass the same literals and could be updated later. A check should confirm that the back press still brings up the confirmation dialog and that errors still show as toasts with the same text.